When a profile document or a defaults document is malformed, the resulting parse error does not say which document it came from. The error's system identifier is empty, so users cannot tell which file failed. Errors should carry the URL of the offending document.

Both `parse(URL, String)` and `parseDefaultsFromURI` build an `InputSource` from a bare stream and hand it to `parser.parse`. A stream carries no location, so when the XML is malformed the `SAXParseException` has a null system ID. A side effect is that relative references inside the document probably cannot be resolved against its location either. The URL is already in hand at both call sites: one logs `uri.toString()`, and the other calls `parseErrors.setSource(uri)`. It just never reaches the parser. I keep opening the stream myself rather than building the `InputSource` from a URL string alone. The defaults path needs `ExtensibleURLStreamHandler` to open custom schemes, and the XML parser would not know that handler. So I set the system ID on the stream-based source: `uri.toString()` in one place and the raw `uri` string in the other.

For the test, I write a profile with an unclosed element to a temporary file and parse it through `parse(URL, String)`. I then assert that the `SAXParseException`'s system ID equals that file's URL string. The defaults path gets the same fix.